Several things in the audio cache service go wrong around downloads, deletes, saves and loads. Asking to download a track that is already cached, or passing an empty key, still raises the foreground notification, and no download ever lowers it again. A change made while a save is running can be treated as already saved, so it is lost. One error broadcast puts the message where receivers expect the file key. A finished load of a file that is no longer current leaves later loads blocked. Maps from earlier files keep calling into a destroyed service. All of these should behave correctly.

In the download path, right after the isDownloading check, the service builds a notification and calls showForegroundNotification before it checks currentCacheMap, the key and whether the file is already cached. Its own comment admits that these early returns have already raised the count. Only a started download sends the events that lower it again, so each rejected call leaves the service stuck in the foreground. I will move the notification to just before startService(intent). I will not try to lower the count on each early return, because there are several of them and a new one could easily be missed. The test should check that isForegroundStopped stays true after a call for an already cached uri and after startDownload("").

The delete callback runs later, on FileDeleter's own schedule, and reads currentCacheMap when it fires. By then the current file may have changed, or onDestroy may have set the field to null. So the pin and READY status would land on the wrong map, or the call would throw. I will capture the map in a final local before creating the FileDeleter and use that local in onResult.

For saving, the SAVED handler sets lastSaveTime to the current time when the save completes. That makes any change made while the save ran look older than the save. It is probably compared with lastChangeTime to decide whether another save is needed, so that change is never written. I will record saveStartTime where the save intent is launched, next to savingFileName, and set lastSaveTime from it when SAVED arrives for savingFileName. Changes made after the saver started then stay pending. A change that lands in the same millisecond as the start could still tie, depending on how strict the comparison is, which is why the test sleeps briefly before marking the track PLAYING. That test saves, changes the status, destroys the service, lets the second save run, and then loads the file to check the state is PLAYING.

There is a hand-built ERROR intent that puts the error text in the FILE extra, and a comment notes this differs from broadcastErrorMessage, which uses ERROR_MESSAGE. Receivers that read FILE as a key get a message instead. I will put the text in ERROR_MESSAGE and the key in FILE, as the other path does. Any receiver that relied on the old layout still needs a check.

When a load finishes, loadingFileName is cleared only in the branch that probably handles the file that is still current. If the user switched files during the load, the map is still registered, but loadingFileName keeps naming the old file, and queued loads wait behind it. I will add an else-if that clears loadingFileName when the event's filename matches it, so the flag is not cleared for unrelated files.

Finally, onDestroy detaches only currentCacheMap's listeners. Maps registered earlier in cacheMaps still hold mapStatusListener and the delete listener, so they can call into the destroyed service. I will walk cacheMaps and clear both listeners on every map whose statusListener is this service's mapStatusListener. Maps owned by another instance keep their own listeners. The changes in the other files, such as the volatile fields in the saver, updater and downloader and the cancel check in the downloader, go with this and are covered by the new tests.